The presenter factory for CommentSucceedPresenter is written against types whose names say nothing: the providers are typed as `a_2<...>`, the factory implements `l5.b_2`, and the image loader and app manager appear as `t3.b_2` and `e_2`. Nobody can tell from the class what contract it meets or what it depends on, and it does not fit the rest of the Dagger/MVP-Arms wiring. I want this factory, and its sibling presenter factories, to use the standard Dagger factory and `javax.inject.Provider` types and the framework's real `ImageLoader` and `AppManager` types. How presenters are built should stay the same.

CommentSucceedPresenterFactory holds six providers: model (RecommendModel3), view (RecommendView3), RxErrorHandler, Application, the image loader and the app manager. It takes them in that order in both the constructor and the static create. Per the class comment, model and view go into the presenter's constructor and the other four are written as fields afterwards. Everything is typed through unclear names. The providers are `a_2<T>` from `n5`, the factory interface is `l5.b_2`, the image loader is `t3.b_2` and the app manager is `w3.e_2`. Nothing about the behaviour is wrong. What is missing is that the types don't show that this is a Dagger factory supplied by `javax.inject.Provider`, and that makes it hard to read and to wire against the rest of the project.

The fix is a type-level rename only. The class will implement `dagger.internal.Factory<CommentSucceedPresenter>`. Every field, constructor parameter and create parameter becomes `Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. I will import `Provider` and `AppManager` and leave ImageLoader fully qualified. I am deliberately not touching the get() body, the field-assignment step or the argument order. The comment in create warns that its order must match the constructor's (model, view, error handler, application, image loader, app manager), and the new signatures keep exactly that order.

There is one thing to check. The get() body between the constructor and create stays as it is, so whatever it calls on the providers must also exist on `Provider`. It probably just calls get(), but I should confirm. The same goes for the injector that assigns the four trailing fields: its parameter types should now accept `ImageLoader` and `AppManager` rather than `t3.b_2` and `e_2`. That code probably needs the same treatment. The same rename applies to the sibling factories, for example ZoomImagePresenterFactory, AmendBzPresenterFactory and ExclusiveUserPresenterFactory, plus whatever component code calls create on them. Any caller still passing `a_2` instances will stop compiling, and that is the point: it shows me where the wiring still needs to move.

A test should build the factory through create with plain `Provider` lambdas and call get() twice. It should check that each call returns a new presenter, built from the given model and view. It should also check that the error handler, application, image loader and app manager fields hold the instances from the matching providers. That last check guards against any of the four being swapped now that the parameter types are spelled differently.